The hand-written Moshi adapter for `Meeting` no longer builds cleanly: the Kotlin compiler cannot work out the element type of each delegate adapter it creates for the nested objects (media placement, joinable meeting, current attendee, settings, bridge info, chat room, waiting room). I want every delegate adapter to have a definite, correct type, with the waiting room adapter typed as nullable, so the meeting JSON parsing compiles and keeps behaving the same.

Each delegate in `MeetingJsonAdapter` comes from `moshi.adapter(SomeClass::class.java, emptySet(), "fieldName")`. That overload takes a plain `Type`, not a `Class<T>`, so its type parameter `T` is not tied to the class argument. With nothing else to go on, the compiler probably either gives up with a "not enough information to infer" error or falls back to a loose type. Then the later `fromJson` results don't line up with the typed `Meeting` constructor arguments. The class literal passed in doesn't help inference at all.

The fix that disturbs the least is to give each call an explicit type argument that matches its class: `MediaPlacement`, `JoinableMeeting`, `CurrentAttendee`, `MeetingSettings`, `BridgeInfo` and `MeetingChatRoom`. The waiting room is the special case. The KDoc says it is the only property whose null result is accepted, so its adapter needs `WaitingRoom?`, not `WaitingRoom`. That keeps its nullability visible in the type and stops a null from being treated as a contract violation. I could instead annotate the property types or switch to a reified `adapter<T>()` extension. But that extension may not exist in the Moshi version in use. It would also drop the field-name argument, which probably feeds error messages, so explicit type arguments on the existing calls are the safer choice.

Runtime behaviour should not change, because the same classes, annotation sets and field names are passed. I still need to look at how `fromJson` uses these adapters, in case it casts or null-checks in a way the new types make redundant or wrong. A test should parse a full meeting JSON with and without `WaitingRoom` and expect a null waiting room in the second case. It should also check that a missing non-nullable nested object still fails.